The settings screens and the other activities still cast every result of findViewById to the target view type, e.g. (SwitchCompat) findViewById(...) or (SeekBar) findViewById(...). With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the code, and lint and the IDE flag each one as a warning, which buries the warnings that matter. The wanted result is the same binding code without the casts, across the settings, trigger, backup, position, icon browser and contact list code, with no change in behaviour.

In SettingsActivity the stick-side RadioGroup, the shake-sensitivity SeekBar and the bootStart SwitchCompat are each looked up with an explicit cast, and so is the view inside the bindSwitch helper. Each assignment already has a declared type: a local variable or a final local. Because findViewById's generic signature infers its type from that target, the compiler produces the same checked conversion with or without the cast. Removing the casts only tidies the code. Each view is still checked against its type at runtime and still throws a ClassCastException if the layout holds a different widget, so the layout and these types still have to agree.

Some casts have to stay. When the result is used directly in an expression with no assignment target, the generic type cannot be inferred. That is the case for ((RadioButton) findViewById(...)).setChecked(true), chosen from stick_left or stick_right, and for the ((TextView) x.findViewById(R.id.title)).setText(...) calls in TriggerActivity. Those keep their casts. I only strip casts where the value goes into a typed variable or field. This includes the View.findViewById calls on row ViewGroups, such as tap, lock, sizeView and dimView, because View.findViewById is generic as well. It also covers the redundant parenthesised cast on thSummary.

The same cleanup runs through TriggerActivity, BackupActivity, PositionActivity, IconBrowserActivity and TitleViewHolder, and probably through other files as well, so I should search the project for the remaining "(X) findViewById" patterns. This depends on the compile SDK being at least 26 and the AppCompat version providing the generic findViewById. The build configuration still needs a look to confirm that. No new test is needed. A compile plus a quick pass through the settings screens confirms that every binding still resolves to the right widget and that the preference round-trips work as before.